The welcome-screen context entries and their neighbouring controls need a shared look: one border colour plus a stronger one for the focused state. Both must read well on light themes and on any dark background. They also need a shared icon tint and a common scaled row height. Without shared values, each component picks its own colours and sizes, and the screen looks inconsistent.

`ContextItem` already forces its preferred height to `CONTEXT_ITEM_HEIGHT` while keeping the width from `super.getPreferredSize()`. That means the height has to be a single agreed value that every welcome component can reach. I want the styling values to live next to `ContextItem`, as internal top-level declarations in the same file. The border, focused border and row height are internal so sibling components can use them. The icon tint stays private to this file. For the dark variants of the two border colours I use translucent white (alpha 0.16, and 0.32 when focused) rather than fixed greys. That way they tint whatever background sits underneath instead of clashing with it. The light variants are plain opaque greys.

The row height comes from `JBUIScale.scale(24)` at first use, so it won't follow a scale change made at runtime. I accept that for now and document it. I also add a small `wrapAndApply` extension. It wraps a component in a `Wrapper` and configures it in one expression, which saves the wrapper boilerplate when bordering components. Other welcome-screen files still need a look so they use these shared values and drop any local copies. A test should pin the preferred height of `ContextItem` to the scaled value while keeping the natural width.